The helper class behind our string decoders is named after AES, but it does not implement AES. The routine it supports works on 64-bit blocks split into two 32-bit halves, runs 16 Feistel rounds with a per-round subkey, then applies two final subkeys from an 18-entry table. Anyone reading `decryptBlocks` or the sibling decoders is misled about what algorithm is in use. I want the helper to carry a name that matches what it actually does, and every user of it updated. Decoded output must stay exactly the same.

Right now `decryptBlocks` locks on `AesHelper.lock` and clones `adTables` into a local key. It then walks the packed ints two at a time, using `AesHelper.blockIndex` as the cursor. Each int pair becomes four chars and then two 32-bit halves, `left` and `right`. The key array is reversed, and 16 rounds run: XOR `left` with `key[round]`, pass it through `transformWord`, XOR the result into `right`, and swap. After the rounds it undoes the last swap and mixes in `key[16]` and `key[17]`. It then writes four chars out, reverses the key back, and advances the cursor by two.

That is a classic two-half Feistel network with an 18-word subkey table, which is the Blowfish layout. AES is a substitution-permutation network on 128-bit blocks, so the current class name tells a reader the wrong thing at every call site. The fix is to rename the helper to `BlowfishHelper`.

I considered two other options. Adding a comment next to the class would leave the misleading name scattered across every decoder, so it doesn't help much. Folding the several near-identical decoders into one shared routine is tempting, but it changes structure and behaviour surface, and the callers use different static fields (`blockIndex` here, `wordA`/`wordB`/`wordC` elsewhere). That belongs in a separate piece of work. A pure rename is mechanical and keeps every arithmetic step, field name and method name (`reverseArray`, `transformWord`, `left`, `right`, `blockIndex`) as it is. Only the class qualifier moves.

The rename touches every decoder that references the helper. That includes the one in `AdQualityInitManager`, the one in `EventQueue`, a `decodeBlocks` next to a `RemoteConfigStore`/`SdkErrorReporter` call, and probably more. One point matters for correctness: all of them currently serialise on the same `lock` object and use mutable static scratch fields on the same class. After the rename they all need to point at the same class, or two decoders could interleave writes to `left`/`right` or `wordA`/`wordB`. Any leftover reference to the old name should fail to compile, which is a useful safety net. Reflective lookups or keep-rules that mention the class by string would not be caught that way, so those still need a look.

For tests, I'd pin down that each decoder returns the same string for a fixed input array and length before and after the rename. I'd also check that concurrent decodes from different callers still produce correct results, since they must keep sharing one lock.